Event-bus messages across the app are identified by bare integer literals such as 300197 for the video-invite event posted from the call service. The sender and receivers must agree on the same number, and a typo would break silently. These codes should be named in one shared place so posting and handling sites cannot drift apart.

Right now the IM listener inside CallService builds a VideoInviteBean and posts a BusMessageEvent with the literal 300197. MainActivity's onMessageEvent matches that same literal and casts the payload to VideoInviteBean. The number is duplicated across files and means nothing to a reader. Other posts follow the same habit: 300198, 23331, 300120, 300122, 20011 and 200. I'm collecting all of them as named constants in UserConstants, under the account constants package. CallService will post UserConstants.VIDEO_INVITE_CODE, and the MainActivity branch will compare against that same field. I'm not using a per-class private constant or an enum because an enum would change BusMessageEvent's int-based API. Also, HxActivity uses a switch on the code, so the values have to stay compile-time int constants for the case labels to work.

The values must keep their current numbers so that any receiver I miss still matches. Grepping for remaining literals is worth doing. CallService only needs the import and the swap. A check should confirm that VIDEO_INVITE_CODE still equals 300197 and that an incoming invite still reaches the MainActivity handler.